Robolectric UI tests hang when a screen shows a spinner that animates without end, such as Razorpay's checkout progress. The wait helpers idle the main looper, and that call never returns. The polling helpers need to keep their timeouts working whether or not an endless animation is running.

This file has two polling helpers, javaWaitFor and JavaScreens.until. On every pass both call shadowOf(Looper.getMainLooper()).idle() and then check the probe. The trouble is that idle() runs tasks until the looper is empty. An animation that schedules a new frame after every frame never lets the looper empty, so idle() never returns. The 10-second deadline inside these loops is then never checked, and the test hangs instead of failing with "nothing came within" or passing. Both helpers should use the shared idleMain() in the test backend file. It runs at most a bounded number of due tasks and then returns, so control gets back to the loop.

With that, the android.os.Looper import is no longer needed here. PaymentsTest and CheckoutTest get the same replacement, so every test idles through one place. One edge case: a probe that depends on more queued tasks than the cap allows is not lost, because the next pass after the 50 ms sleep runs more of them. A test should open a screen with a never-ending spinner and confirm that the waiter either sees its condition or times out.